The SURF detector needs tests that pin down two properties it should have, and likely does not reliably have today. First, adding a linear brightness ramp to an image should not change the interest points: the same points should come back at the same positions. Second, the refined scale of a blob point should grow with the blob's size, including between the discrete filter sizes of an octave. Box sums on the integral image should also count only the part of a box that lies inside the image. These properties matter because matching depends on stable positions and scales.

Detection in SURF rests on box-filter approximations of the Hessian, which are read from the integral image. A linear ramp has zero second derivatives, so in principle it cannot move a determinant-of-Hessian extremum. If points do shift under a ramp, I suspect one of two causes. The box lobes may not be balanced, or a box near the border may be summed in a way that does not clip it to the image. The interpolated scale is a related concern. If the subpixel step along the scale axis uses the wrong filter spacing or the wrong offset, every blob between two filter sizes ends up on nearly the same scale.

I want to test behaviour, not internals. A helper builds a 200 by 200 float image: a constant 0.1, plus an optional ramp along x, plus a Gaussian blob centred off the pixel grid at (100.3, 99.6). It returns the features from computeFeatures. For sigma 3, 4 and 8, the plain image and the image with a 0.02-per-pixel ramp must give the same number of features, and each pair must lie within 0.05 pixel. The pairs are matched by list index, so this relies on the output order staying deterministic. I think that holds when positions agree, but it is worth keeping in mind. Blobs with sigma 9 and 11.5 fall between the octave-2 filter scales of 6.8 and 10. Each must give exactly one feature, and the larger scale must rise by more than 0.35 per unit of sigma. That keeps the threshold loose enough for a box approximation, yet it still catches a scale stuck near one filter size.

The integral image gets its own small test, since it is the likeliest place for border errors. I use a 4 by 3 image of ones and read sum as x, y, width, height. The full box gives 12. A box that runs past the right and bottom edges counts only its inside part, which is 4. A box that starts at minus one counts one pixel. A box entirely to the right gives 0. The test imports IntegralImage, so its constructor and sum have to be reachable from the test package.

The other changes to the detector are whatever these tests demand, and I will judge them only by whether these properties hold.